The daily fuel rate screen still sends its requests over plain HTTP: loading the day's pump price for transporters, loading the daily fuel price for pump owners, and deleting a daily price entry. Other screens are being moved to HTTPS at the same time. This one should do the same, so all its API traffic uses HTTPS and behaves like the rest of the app.

Right now `DailyFuelRateFragment` builds each request URL from a literal that starts with "http". It then appends the `RequestParams` query string and passes the result to `WebApiHelper`. Which call runs depends on the user. The transporter branch does a GET to GetDailyPumpPrice. The pump-owner branch does a POST to GetDailyFuelPrice. The delete path POSTs to DeleteFuelPrice with `isDailyPrice` set to 1. Every one of these goes over cleartext. Recent Android versions probably refuse cleartext by default unless the app opts in. I want this screen to match the other fragments, which are switching to "https" now.

The code hints at a bigger refactor: one base URL shared through `WebApiHelper` or a constant. But the hosts differ from fragment to fragment, so I'm keeping it small and changing only the scheme in each literal. Paths, parameters, the GET/POST choice, request code 118 and the parsing stay as they are. The one thing that can break is the server side. Each endpoint needs to answer on HTTPS at the same path with a certificate the device trusts, and that still needs checking. A test should capture the URL handed to `WebApiHelper` on each path. It should assert that the URL begins with https and that the path and query parameters have not changed.